WxApiClient has two ways to send a request that do the same thing: the public post, which copies the caller's map, and a private send that adds the device id to the map it receives and builds the request. This duplication is confusing and easy to let drift apart. There should be one public path that every call goes through, and it should still never change the caller's map.

Right now requestLogin, getUserInfo and wxLogin call the private send directly. The public post only copies its params into a new HashMap and then calls send. send writes "deviceId" from AdConfigManager.getDeviceId(context) into whatever map it gets, then builds the request against getBaseUrl(). The internal callers are safe only because each one passes a fresh map. I will merge send into post: post copies params into a local fields map, adds the device id and builds the request. All three methods will call post. wxLogin's profile map then gets copied once more, which costs almost nothing and removes the need for a mutating helper. This fits the wider cleanup of unused setters and the extra setter on ApiUrlHelper.

Behaviour stays the same. Every request still carries deviceId, and a caller's map still comes back unchanged. Passing null params still fails at the HashMap copy, as it does today. The code that builds the request is not touched. A test should check three things: post does not mutate the map the caller passes in, the sent fields include deviceId, and wxLogin still sends headImg, nickName, openId and unionId. Callers outside this class that use post probably need no change, because its signature stays the same.